The challenge screen (page 32) and the code around it use names that say nothing true about what they hold. The static that records where to go back to is called selectedStage. The challenged player's openId sits in label. The free-text declaration lives in hoursField. The accessor that returns the chosen difficulty is called getNextState. Anyone reading FetchThread or RankScreen is misled, for example into thinking a bet or a user name is sent. I want these members to have names that match what they hold, with behaviour left exactly as it is, and the existing challenge tests still passing.

In ChallengeMenu today, selectedStage is only ever assigned to Game.canvas.state, in onBack, in the popup's advance when choice is 1, and in BattleScreen.onBack. So it is really the state to return to. RankScreen sets it to 12 before switching to 32. label receives rankItem.openId and is appended to the title after the "挑战" text, so it is the target's id. hoursField is the TextItem filled from InfoEditor's text box and read by FetchThread as the challenge text. getNextState just returns option, the index into the three difficulty strings. FetchThread then makes it worse by binding these to locals named selectedState, userName and maxBet. I plan to rename them returnState, targetId, declarationField and getDifficulty. The FetchThread locals become difficulty, declaration and target, and its field task becomes menu.

I am doing plain renames, with no accessors and no move away from statics. RankScreen and BattleScreen already write and read these statics directly, and the test reads ChallengeMenu.label and menu.hoursField directly. Changing that structure would widen the change for no behavioural gain. The class comment has to be updated with the new names as well. currentLevelId keeps its name. In RankScreen, accountName is what feeds it, and I rename that to levelId, which is what it seems to carry. The confusing rankX/rankY and friendX/friendY pagination fields get total-pages/page names in the same spirit, since loadRankData stores Game.totalPages and Game.currentPage into them.

Everything that touches these members must follow. That means FetchThread, RankScreen's friend-challenge branch and the other branch that mirrors it, BattleScreen.onBack, and RankChallengeTest's assertions. Anything else referencing ChallengeMenu statics probably needs a search too, since a missed static reference will fail to compile rather than silently misbehave. The argument order passed to Game.requestQuestions must stay difficulty, declaration, target, "0". Only the names change there.

The existing tests should keep pinning the behaviour under the new names. The target id "u1008" or "u1013" has to end up in targetId. The text "来战" typed into the editor has to land in declarationField. A challenge must still reach BattleScreen with four questions. A 3001 response must still raise the ConfirmPopup and return to RankScreen.